The error-resolution fragment reads the failed connection result's error code and resolution through opaque accessor names like OooOO0o() and OooOOOO(). It should use the readable ConnectionResult accessors, getErrorCode() and getResolution(), so the save-state and status-18 logic can be understood and maintained.

This fragment implements DialogInterface.OnCancelListener. When a failure holder exists, it saves to the bundle a resolving flag, the failed client id, the failed status and the failed resolution. The status and resolution come from holder.OooO00o().OooOO0o() and OooOOOO(). Later, when the pending status and the availability are both 18, it returns without reporting. The names carry no meaning. Other files are moving ConnectionResult callers to getErrorCode(), getResolution() and hasResolution(), so this file should follow the same mapping: OooOO0o() becomes getErrorCode() and OooOOOO() becomes getResolution().

The rename must change nothing else. The bundle keys "failed_status" and "failed_resolution", the comparison against 18 and the early return all stay as they are. Only the two ConnectionResult accessors change. Holder accessors such as OooO0O0() and OooO00o() are a different type and stay. I still need to check that no other caller in the project uses the old ConnectionResult names. A test should save state with a failure pending and confirm that the same status int and resolution parcelable come back. It should also confirm that the case where status and availability are both 18 still reports nothing.